In the backpack's upgrade screen there is no way to put on a piece of equipment. Selecting an equipment cell opens only the short menu, with "返回" (back) and "丢弃" (discard), so gear the player picks up can be kept or thrown away but never worn. The menu for equipment should also offer "装备" (equip). Choosing it should move the piece from its cell onto the hero. Whatever the hero was wearing in that place should go back into the bag and not be lost. Without this, found equipment is useless.

When a non-empty cell is selected, `UpgradeScreen` opens the menu. If the owner is not a walkable `Structure`, it loads `shortMenuItems`, which holds only indices 0 and 1. `Equipment` owners fall into that branch, so they never see an index 2. Index 2 already means something else in the confirm handler, in the branch for the full menu. I don't want to reuse the long menu for equipment, because those extra entries don't make sense for gear. I'll add a third array, `equipMenuItems`, with "返回", "丢弃", "装备". Where `setItems` is called, I'll pick it with an `instanceof Equipment` check on the owner, and update the comment there to match.

In the confirm handler, I'll put a new branch ahead of the existing `getSelectedIndex() == 2` branch. It tests both index 2 and that the owner under the cursor is `Equipment`, so the old index-2 path stays exactly as it is for every other owner. The new branch takes the piece out of its cell with `Backpack.removeItemAt(cursorRow, cursorCol, piece, 1)`. It then hands the piece to the hero through `Hero.equip`, which returns whatever piece it displaces. If that returned piece is not null, it goes back in with `addItem(old, 1)`. `equip` has to exist on `Hero` and return the replaced piece, so I need to check that in the hero code. I remove the piece before adding the old one, so a cell is probably free by then. Still, `addItem` returns a boolean, and I should look at whether it can fail on a full bag. After that, the branch closes the menu and resets the selection, like the other branches do.

I'll also correct a stale comment near the purchase call so it refers to `setClosed` rather than `setClosing`. A test should check that equipment cells get the three-item menu and other non-walkable owners still get two. It should check that equipping empties the cell and that the hero wears the piece. It should also check that a previously worn piece lands back in the backpack, that nothing is added when the hero wore nothing, and that index 2 on a walkable `Structure` behaves as before.